The live-creation screen does not take its strings and its placeholder drawable from the live module's own generated resource class. It reads them through separate holder classes, StringRes and DrawableRes. Every title, hint, toast, date-dialog title, watch-scope label and cover placeholder on this screen depends on those holders, and their IDs may not match the resources actually packaged. The screen should take all of these from the module's generated resources, so the IDs always match and the build and resource tooling see the real usages. Visible behaviour must stay exactly the same.

Today the activity imports StringRes and DrawableRes and passes their fields to getString, to setText(int) and to the ImageLoader placeholder. This covers the mode titles from getTitleForMode, the introduction edit/view label, the date-picker hints and dialog titles, the watch-scope menu entries, and every validation and result toast. The only drawable involved is common_placeholder, which is used both when the existing cover loads and after an upload. The holder classes sit in a package whose naming is unclear to me. Nothing ties their integer values to what the live module's generated R actually assigns.

That gap is the real problem. If a holder's value drifts from the packaged resource, getString either throws or returns the wrong text. Lint and resource shrinking also cannot see these usages, so resources could be reported as unused and stripped. The straightforward fix is to import com.huawei.android.klt.live.R and use R.string and R.drawable directly. I am not adding a wrapper or a lookup by name. A lookup by name would keep the same indirection and lose compile-time checking. With R, a misspelled or missing resource becomes a build error instead of a runtime surprise.

One detail needs care. In the start-time callback, the code decides whether to auto-fill the end time by comparing the end button's text with getString(live_create_hint_select_date_end). checkDateRange compares both buttons against the two hint strings in the same way. Those buttons are filled with setText using the same IDs in the mode-3 branch and in the branch that has no usable times. Every use of a hint ID therefore has to switch to R together. If the setText side and the getString side resolved through different sources, an untouched field would no longer equal its hint. Auto-fill would then stop, and checkDateRange would let an unset start or end reach date parsing. Replacing every occurrence in one pass keeps both sides resolving identically. The setText(int) overload stays in use, so the text is still resolved at display time.

I still need to confirm that each name exists in the live module's R. The live_* strings probably live in this module. common_placeholder looks shared. A library module's R usually also carries merged resources from its dependencies, but I should verify this one rather than assume it. Once nothing references StringRes or DrawableRes, both imports go away. The same migration is needed elsewhere. The prepare activity uses StringRes, ColorRes, AnimRes, DrawableRes and IdResources in the same way, and other modules' activities use the same holders. Whether the holder classes can be deleted depends on whether any callers remain, and that still needs a project-wide search.

Nothing else about behaviour should change. The 4-minute and 100-day start bounds stay as they are, and so do the end-before-start and 72-hour span checks, the resultCode 20000 success rule, and the preference for resp.details in failure toasts. Only where the IDs come from changes.

For tests, I want an instrumented check that getTitleForMode returns the expected text for modes 1, 2 and 3 and an empty string otherwise. A second check should confirm that checkDateRange rejects fields that still show the select-date hints and shows the matching toast. That pins down the same-ID comparison. A third check should confirm that the introduction label switches between edit and view depending on whether an introduction is set. Beyond that, a clean build with no remaining holder references, plus a lint run that reports none of these resources as unused, is the most useful guard.